The KA customer list test (CU-60) still hosts the KA customer management fragment by hand. It borrows an unrelated screen, the KA task edit activity, and adds the fragment to its content view, because the customer page used to be missing from the build. That page is now joined. The test should reach the list the way a user does: open the customer page through its launcher as a KA user, and go to the KA tab. Then it exercises the real wiring (tab order, permissions, pager) and no longer depends on an unrelated activity as a host.

Right now the test's setup signs a user in with organisation 11 and a permission that only sets the manage flag. It then opens KATaskEditActivity with the intent from its companion's createIntent. It creates KACustomerManagementFragment through its companion's newInstance, commits the fragment into android.R.id.content, and takes the fragment's view as the page. The class comment says why: the customer page's part was not joined, so a plain screen of the app stood in as host. Now that MainCustomerActivity and CustomerFragment are in the build, this workaround skips the real path. That path includes whether a KA user gets the KA tab at all and whether the tab lives at the position we expect.

I'll follow the same pattern as the CU-22 customer management test, which is moving to the launcher too. I open a bare FragmentActivity as the caller and start the page through Launcher.navigation(MainCustomerLauncher.class). Then I take the started MainCustomerActivity with Host.awaitStarted and Host.open, and call Host.settle. I could construct MainCustomerActivity directly with an intent, but going through the launcher is what the app does, and it also checks the router mapping. The permission has to say the user is in the KA department. Otherwise the page probably doesn't offer the KA list tab, so I set setKADepartment(true) before updating PermissionCache. The manage flag stays a parameter, so both the manager and non-manager cases still run.

To reach the list, I find CustomerFragment in R.id.mFlCustomer, get its R.id.mViewPager, switch to item 1 and settle again. To get the page fragment I call the adapter's instantiateItem at position 1. For a fragment pager adapter this probably returns the fragment that already exists rather than a new one, but that's worth checking. The cast to KACustomerManagementFragment is an assertion in its own right: if the KA tab isn't second for a KA user, the test fails right there. The rest of the file still looks up mRvCustomer and waits on rows, and that doesn't change.

The imports change with this: ViewPager, CustomerFragment, MainCustomerActivity, Launcher and MainCustomerLauncher come in, and KATaskEditActivity goes out. I should check whether Intent is already imported. The comment on the class needs rewording to describe the tab reached through MainCustomerLauncher. The tests should keep pinning the existing behaviour: a manager sees every KA customer, the type filter works, and tapping a row opens KACustomerDetailsActivity. Now all of it happens through the real page.